The app update check in UpdateHandler still calls the appUpdateAction_appUpdateProm endpoint over plain HTTP. The other update checks across the app are moving to HTTPS, so this call should use HTTPS too. All update requests should then behave the same way.

When UpdateHandler sees that XYApp.getInstance().lastError is set and the fragment has no updateRequest yet, it builds a StringModel pointing at an http:// address on port 8888. It adds verInt from XYApp.getVersionCode() and appId "1", then attaches the fragment's updateCallback. The other update call sites (MainActivity, NetworkDataSource, XiaoYApiImpl) are all getting their scheme switched to https for the same appUpdateAction_appUpdateProm path. Left alone, this handler would be the odd one out.

The smallest change is to replace the scheme in the literal and leave the host, port, path and parameters as they are. I could pull the URL into a shared constant, but the other files each use a different host and port, so that would mean more restructuring than I need. I still need to confirm that the server serves TLS on port 8888. A test should check that the request StringModel gets built with an https URL and the same params.